FormulaView renders formulas with the wrong look in some documents. When no background is set, the area gets the container's text colour instead of its background colour. Painting can also fail when no box painter has been set up. Formulas should render with correct colours and without errors.

In setPropertiesFromAttributes, the fallback for a missing background is getContainer().getForeground(). When the StyledDocument gives no background for the attributes, the formula area is filled with the text colour, which is plainly a copy slip. It should be getContainer().getBackground(). The method also reads attributes through getAttributes(), the view's own accessor. In an HTML document that accessor may route through the view's style sheet and not return the element's raw attributes, so I switch to getElement().getAttributes() to read what is actually stored on the element.

In paint, boxPainter.paint is called without a check. boxPainter is probably only assigned in the HTML branch of the property setup, so a plain styled document leaves it null and painting throws. I guard the call and skip box painting when it is null. I don't build a default painter. Tests should check the fallback background matches the container's background, and that painting in a non-HTML StyledDocument completes without error.